The RenderSystem interface and its two back ends use method names that do not say what the methods do. turnWhite is what starts a frame, and it only clears when asked. deleteCanvas is what finishes and presents the frame. onFrameBegin and onFrameEnd do not run every frame: they bind and release the GL context. toNullinit tears the renderer down. Anyone reading Drawsurface or the runnables that end or change drawing is misled about the frame lifecycle. The methods need names that match their behaviour, with the same behaviour, and the file header comments should match.

In EGLRender, turnWhite(shouldMakeWhite) calls glClear only when the flag is true, and Drawsurface.drawC calls it at the start of every frame. deleteCanvas calls eglSwapBuffers at the end of the frame. onFrameBegin calls eglMakeCurrent with the real surface and context and sets up texturing state. onFrameEnd makes EGL_NO_SURFACE and EGL_NO_CONTEXT current. toNullinit destroys the surface and context and terminates the display. In CanvasRender, turnWhite locks the canvas, deleteCanvas posts it, and the onFrame pair is empty. The onFrame pair is called from VKSuChangeDraw and VKSuEndDraw, not once per frame, so "frame" in those names is wrong. The per-frame pair is instead named after side effects: whitening, and deleting a canvas that EGL does not have. That mismatch is the whole problem.

I am renaming and not changing any behaviour. The names will be beginFrame(clear) and endFrame for the per-frame bracket, bindContext and unbindContext for the context pair, and release for teardown. They describe what both back ends do. "Clear" suits both glClear and CanvasRender's drawColor(Color.WHITE). I considered merging bindContext into beginFrame, but the call sites bind in a change-draw step and release in an end-draw step, not around each frame, so I keep the two pairs separate. For the same reason I won't try to make CanvasRender's empty bind methods do anything.

The rename has to reach the RenderSystem interface, both implementations, and the callers in Drawsurface, VKSuEndDraw and VKSuChangeDraw. The header comments in each file name these methods, so they change too. Other implementers or callers, such as the keypad's drawOverlay, vkend and vkchange, or drawFrame, still need a check. A plain compile will catch any I miss. There is no new logic to test. At most, I would check that each method still ends in the same EGL or canvas call under its new name, and that glClear or the white fill still runs only when clear is true.